In PaymentWorkflowService_sendDuplicateRequestToExternal_45_cl, the "callee asked to exit" condition is written as a bare -3 in some places and as LABEL_EXIT in others. This happens both in the checks after each subroutine call and in the exception handler that marks the session as exiting. A reader has to know that -3 and LABEL_EXIT mean the same thing. A later edit could also change one spelling and miss the other. I want every exit check, exit return and exit state in this class to use the named label, with no change in behaviour, in the same way as the sibling workflow classes.

Right now, after each outward call the class asks session.getStateSubroutineAfterCall() whether the callee left the state at -3, and if so returns -3. This happens after CreditPartyDeterminationService_getPartyCreditDetails_45_cl, DebitPartyDeterminationService_getPartyDebitDetails_43_cl, DebitAuthorityService_getDebitAuthInfo_31_cl, PaymentFrameworkService_insertPORHistoryLog_34_cl, LocalClearingService_getClearingSetting_33_cl, and at least one earlier check before the timestamp parsing. The catch block around the label dispatch is inconsistent within itself. It calls session.setStateSubroutine(-3) but assigns LABEL_EXIT to argTmp and _Sys_Label on the next two lines.

The problem is readability and drift, not behaviour. The existing comment already says that -3 is LABEL_EXIT and that every caller up to invoke returns it at once because each one checks for anything other than LABEL_NULL. So the literal and the constant carry the same meaning today. But only the comment ties them together, and the catch block shows how easily the two spellings get mixed in one place.

My plan is to swap each literal for LABEL_EXIT in place: the comparison, the return value and the setStateSubroutine argument. I considered adding a small helper on the class, something like a single "did the callee ask to exit" check. Every call site would then shrink to one line. I'm not doing that because the sibling classes being changed alongside this one, managePaymentGen, WEIGHT_SUBFLOW, STP_SUBFLOW_BALANCE and getPaymentRecordArc, keep the inline if-and-return form and only rename the number. Keeping the same form in every class makes the files easy to compare and keeps control flow where a reader expects it. A helper would also be a second kind of change mixed into what should be a pure rename.

The edge case that matters is whether LABEL_EXIT really equals -3 where this class resolves it. The comment says it does, and the catch block already uses it. Still, I'll confirm the constant's value in the class this one extends, because the comparison against getStateSubroutineAfterCall() is a plain int equality. Any other value would silently stop exits from propagating. The existing comments that mention -3 stay as they are, since they explain the value and are still true. I also need to leave the LABEL_NULL checks and the _l(..., 257) calls that follow the exit checks after the five named calls exactly as they are. In this class I'm only touching the exit spelling.

The other classes with the same pattern get the same treatment. In WEIGHT_SUBFLOW and STP_SUBFLOW_BALANCE that also means replacing -1 with LABEL_NULL in main and in the label returns. For this class I'll check that no bare -3 or -1 is left anywhere outside comments.

A test should pin down that behaviour is identical. First case: a stubbed callee sets the exit state after one of the calls, such as getPartyCreditDetails. The label should then return LABEL_EXIT, and the following step (_Sys_ReturnTo reset, later reads) should not run. Second case: checkCallStack in the dispatch throws. The session's subroutine state should end up at the exit value, and the dispatch should return LABEL_EXIT. Third case: a normal run where no callee exits should still get past every check and finish with LABEL_NULL.